The splash screen code no longer reads or builds cleanly against the libraries it uses. RxJava chains call short, unclear method names instead of the real operators, the policy-update dialog's button callbacks point at a type that source code cannot name, and some imports and helpers don't match what the rest of the splash package now expects. I want the splash flow written against the normal RxJava 2, agreement dialog and URL helper APIs, so that it compiles and can be maintained. Startup retry and delay timing, the agreement dialogs and the legal URLs must behave exactly as before.

Right now `SplashActivity` starts its storage-state work with `Schedulers.aOk().l(...)`. It builds app-data initialisation as `Observable.a(...)` followed by `.f`, `.e`, `.l`, `.e`, `.g`, `.e`, `.a`, and subscribes to the policy-content request with `.e(...).a(...)`. The letters are overloaded: `.e` stands for both `observeOn` and `map` in the same chain. Nobody can review the thread hops or the retry behaviour from this. Related files in the splash package and elsewhere, such as `WarningActivity`, `LoginDialogActivity` and `PermissionResultObserver`, are moving to the standard names. The splash activity has to follow, or it stops matching its collaborators.

The chain itself keeps its shape. It becomes `Observable.create(SplashEmitter.INSTANCE)`, with `subscribeOn` and `observeOn` on `Schedulers.io()`, `delay(600, MILLISECONDS)`, `map` through `SplashBooleanMapper`, `retryWhen(new RetryWithDelay(20, 350))`, then `observeOn` the main thread and `subscribe`. I am only renaming, not restructuring. The 600 ms delay and the 20 × 350 retry policy stay. The background kickoff becomes `Schedulers.io().scheduleDirect(...)` with `SplashStepRunnable`. That class replaces `SplashStorageStateTask`, so I still need to confirm it runs the same storage-state step.

The harder part is the policy-update dialog. Its callbacks, `SplashPolicyAcceptCallback` and `SplashPolicyRejectCallback`, hold a `SplashActivity$2`, and `SplashPolicyAgreeCallback` is a stateless singleton that calls a static `SplashActivity$2.onPolicyAgreeClick()`. An anonymous observer cannot be named as a type, and a static method cannot reach the observer instance that showed the dialog. I could push the handlers up onto the activity itself. But the logic belongs with the response that produced the dialog, since it needs the version numbers from that response. So I'm adding a small abstract inner class, `PolicyUpdateObserver`, that implements `Observer<AppContentResponse>` and declares `onPolicyAgree(long)`, `onPolicyAcceptOverride(long)` and `onPolicyDisagree()`. The subscription becomes an anonymous subclass of it. Because it is a non-static inner class, it still reaches the activity's members.

One detail matters here. Inside that anonymous observer, `this` is the observer, not the activity, and that is exactly what the callback constructors now take. The interrupt listener stops using `SplashPolicyAgreeCallback.INSTANCE` and gets `new SplashPolicyAgreeCallback(this)`, which routes the interrupt button to `onPolicyDisagree()`. The confirm callback routes to `onPolicyAgree`, and the reject callback routes to `onPolicyAcceptOverride`. Those routings come from the sibling callback classes, so the anonymous body has to implement all three abstract methods plus the usual `onSubscribe`, `onError` and `onComplete`. I need to check that each method does what the old click handler of the same role did.

Other references also need to change. The builder import moves from `AgreementUpdateDialog` to `AgreementDialog2.AgreementDialogBuilder`, which matches the `AgreementDialog2.ActionListener` the callbacks already implement. `AgreementLanguageUtils` gets imported, probably for the content-language handling further down the file. The second span click uses `SplashAgreementClickSupplier`, which now implements Kotlin's `Function0<Object>`, as `SplashTertiarySupplier` does. The terms and privacy URL builders call `DeviceKeyHelper.prefixWithDeviceId` instead of `H5UrlHelper`, and the template paths stay byte-for-byte the same. I should also make sure the `.subscribe(...)` return value is not expected anywhere, since the observer form returns void.

For tests, I'd pin down three things. First, each policy dialog button invokes the intended observer method with the version it was built with. Second, the init chain still retries up to 20 times at 350 ms after a 600 ms delay and delivers on the main thread. Third, both URL getters return the same paths for "videoleap" and for other app names, compared case-insensitively.